The shared page header exposes its back-arrow container and title view under the cryptic names lltBaseHeaderLeftArrow and tvBaseHeaderTitle. Every activity using the header has to repeat those names. The header views should carry clear names that read naturally at each call site.

ClientClueAddRemindActivity reaches into headerBinding in two places. In initView it makes lltBaseHeaderLeftArrow and tvBaseHeaderTitle visible and sets the title to "添加提醒". In initListener it attaches a BackClickListener with a 300 ms interval to the arrow. The prefixed names carry widget-type abbreviations and a "BaseHeader" scope that the binding already implies. The header is shared, so its view ids are probably renamed in the common header layout to leftArrowLayout and titleText. Once that happens, the generated binding properties change too, and every consumer stops compiling until it is updated.

I am keeping this a pure rename. Visibility, the title text, and the listener with its 300 ms throttle stay exactly as they are. I am not adding a wrapper or helper, because that would widen the change beyond renaming. The same substitution has to happen in the other activities that use the header, such as ClueActivity, NewClueActivity, CallHistoryActivity and ExportCustomerActivity. I also still need to grep for any leftover references in layouts or other code. The build compiling is the main check. A UI test could confirm the title shows and back still finishes the activity.